The push popup manager still uses the old request calls (`addSign`, `postForMap`), which the networking layer is dropping in favour of its newer naming. It needs to follow the same calls as the rest of the SDK.

Also, when the SDK is not yet initialised, the float view appears but its show time is never recorded. Later timing checks then probably treat it as never shown.

In `PushPopupManager`, if `SdkSession` is not inited, the code shows `FloatViewManager2` and returns right away. Nothing is stored about that showing. The `pop/isPush` request builds with `addCommonParams` and `addUserParams`, then signs with `addSign` and sends through `HttpClient2.postForMap`. The pay and password code is moving to `addSignature` and `HttpClient2.enqueue` with the same map-based `ResultCallback`. I'll switch this call to match rather than keep a compatibility alias, so one request style remains and the old methods can go. The callback body stays as it is, since `enqueue` hands back the same `Map<String, String>`.

On the early-return path, I'll call `PrefsStore.saveActShowTime(activity, ...)` keyed on `SdkSession.getInstance().getServiceContact()` before returning. Then the showing counts even without init. I still need to check whether `getServiceContact` can be empty this early, and how `PrefsStore` handles that case.

A test should pin two things. First, the uninitialised path records a show time. Second, the `isPush` request still carries the common params, the user params and a signature.